When the upload result for a clothing item can't be parsed, the upload chain silently stops. The loading dialog stays up, the user gets no message, and tapping Complete again doesn't retry the item that failed. A failed parse should close the dialog, tell the user the upload failed, and let Complete retry that same item.

Right now the result handler deserializes the whole raw result into a QiNiuResultBean with Gson. It stores the returned id on itemList.get(sendCount) and then calls sendShineFile. If that throws, the catch block only logs, so nothing dismisses netLoadDialog and the user sits behind a spinner. sendCount has probably already been advanced past this item when the upload started, so a later Complete would skip it. I need to confirm how startUploadPic increments sendCount before relying on that.

In the catch I'll decrement sendCount so the next Complete starts at the failed item again. I'll dismiss netLoadDialog only if it is non-null and showing, and show a short toast, "上传失败，请重试". I'm not adding an automatic retry because a persistent bad response could loop. Letting the user trigger the retry keeps control with them. I'll also note why the picList loop stops at size() - 1: the last entry is the add tile's empty path, not a photo.

A test should feed a malformed result and check three things. The dialog is closed, sendCount goes back to the failed item's index, and pressing Complete re-uploads that item instead of the next one.